The upload-queue helpers on the app model write out the fully qualified `java.io.File` in places, even though the same code already uses the plain `File` name. Make the naming consistent so it reads cleanly, with no change in how queued uploads are listed or retried.

Right now `queued` declares its return type as `List<java.io.File>` and builds the uploads folder with `java.io.File(dir, "uploads")`. `retry` takes a `java.io.File` parameter. Yet `retry`'s own body calls plain `File(file.parentFile, ...)` and passes the result to `enqueuePhoto`, so `File` already resolves in this file. The import is probably `java.io.File`, since it is used with `parentFile` and a name, but I'll confirm it. If it does, the qualified spellings are just noise. I'll switch them to `File`. The types are identical, so callers of `queued` and `retry` need nothing.

Behaviour must stay the same. `queued` still returns an empty list when there is no token or no uploads folder, and it still skips receipts that fail to parse. `retry` still strips ".json" to find the staged photo. The main check is that the build compiles and the existing upload tests still pass. While tidying, I'll also fix the doc comment in the other file that sits above the `@JvmName("aboutOf")` extension but describes `employment`, so it documents the right function.